The company stats screen can show the total and recent invoice counts as decimals, such as "5.0" instead of "5", depending on how the numbers were stored or loaded. Invoice counts are whole numbers and should always read as plain integers, whatever numeric type sits behind them. The screen's other lines, such as the company name and the money figures, should look as they do now.

Right now the stats display passes the value from `stats.getOrDefault("totalInvoices", 0)` and from the `"recentInvoices"` entry straight to `String.valueOf`. That prints whatever boxed type is in the map. The default is an Integer literal. The stored value, though, may well be a Double or Long, probably when the stats come from parsed JSON or a sum. In the Double case the message shows "5.0". The comment a few lines below already warns that the revenue figure is stored as a Double, so mixed numeric types in this map are expected.

I will cast both lookups to Number and take `intValue()` before formatting. A cast to Integer would throw ClassCastException on a Double, like the trap the comment describes. Number covers Integer, Long and Double, and the Integer default of 0 still works. A count never holds a fraction, so truncation does no harm. A non-numeric value would still throw, but these keys should only ever hold counts, so I leave that alone. The revenue lines stay as they are. A test should feed a stats map with Double counts and check that "5" appears, not "5.0". It should also check that an Integer count and a missing key, which falls back to 0, still display correctly.